The older FLV pipeline, including RTMPDumper and other IDataPipeline users, cannot feed MP4Muxer. Its packets carry the FLV tag body and an absolute timestamp, but the muxer only takes its own video and audio packets. Dumping a played RTMP stream into fragmented MP4 should work. The result needs an ftyp and one moov with an audio and a video track, followed by repeating moof/mdat fragments.

Today MP4Muxer takes FLVVideoPacket and FLVAudioPacket through its pushPacket overloads. The old pipeline hands out AbstractFLVPacket, which exposes a packet type, an as-video or as-audio view with an absolute timestamp, and now a getData accessor for the whole tag body, header bytes included. I'll add an overload that takes an AbstractFLVPacket. For VIDEO_PACKET_TYPE or AUDIO_PACKET_TYPE, it wraps the backing array of that body in a new buffer and builds the matching muxer packet at the absolute timestamp, with 0 as the third argument. It drops every other type, such as metadata, silently. I use getData and not the payload accessor because the muxer probably needs the tag header bytes to tell sequence headers from frames. getDataSize also throws if no subclass has set bytePayload.

One edge case: wrapping array() assumes the buffer is array-backed and uses the whole array, ignoring position and offset. That needs a look if getData can return a slice. On the output side, IDataPipeline extends IMuxerPipeline so that onPacketCreation forwards to onChunkCreation. A test should publish audio and video with ffmpeg and dump the stream through RTMPDumper. It should then check that the top-level boxes start with ftyp, moov, moof, mdat and that there is exactly one moov. It should also check for at least 20 moofs and two traks inside the moov.